IM result callbacks use an interface called Callback2, which says nothing about what it is for. Callers that implement it for conversation operations such as removing participants should use a descriptive name, ImResultCallback, so the code is easier to read, with no change in behaviour.

RemoveParticipantsHandler extends BaseRequest<List<Member>> and takes a Callback2<List<Member>>, which it passes straight to the base constructor with IMCMD.REMOVE_CONVERSATION_PARTICIPANTS. The interface has onSuccess with the result and onFailure with an ImError, and nothing in this handler depends on its name. The problem is only the name. I want a full rename rather than a Kotlin typealias or a deprecated subinterface. Keeping two names would leave callers unsure which one to implement, and BaseRequest's constructor probably has to take the new type anyway.

The handler itself only needs its import and constructor parameter type updated. The rename also reaches ConversationOperationRequest and its subclasses, ConversationModel with its task callbacks, the Kotlin Add, Remove and GetMembers callback classes, and BaseRequest. Other users still need a search. RemoveMembersTest should still compile with an anonymous ImResultCallback and receive either the members or an ImError.